On the consultant list screen, scrolling to the bottom can request the same page of consultants more than once. While the last item is still visible, each layout pass asks for the next page before the earlier request has come back, so entries can appear twice. Each page should be fetched only once per scroll.

The LaunchedEffect collects snapshotFlow over state.layoutInfo, and every emission where the last item is visible calls loadPage. loadPage fires getRecommendedUserFilters with the current page and only advances page in the success callback. Several layout changes can therefore happen before the response arrives, and each issues a request for the same page number. The existing comment already admits this. Gating on the layout side, for example tracking which item count has already been handled, would tie the fix to list size and break when a response comes back empty. An in-flight guard inside loadPage covers every caller, including the first load from onCreate.

I add a private loading flag. loadPage returns early when it is set and sets it before the request. The success path clears it after incrementing page, and onFailure clears it as well, otherwise a single failed request would stop pagination for good. onStart and any other callbacks still need a check so that none of them leave the flag stuck. I assume the callbacks run on the main thread, so a plain var is enough, but that is probably worth confirming. A test should fire several layout emissions while one request is pending and check that only one request is made for that page. It should also check that loading works again after a failure.